There is no check on what a SIP login may contain, so an account can be set up with spaces, "@" or other unexpected characters in it. Logins should accept only letters, digits and the characters . _ + and -, and anything else should be rejected.

The companion object in Validators already holds phone-number checks. isPhoneNumber requires a normalized length of at least 7, isValidNumber matches the trimmed input against an optional + followed by digits, * or #, and isAddressAllowedForAccountName compares a domain. Nothing there covers the login part of an account. The account create/edit presenter imports Validators, so that is probably where a login check gets used, but the call site still needs a look. Rather than adding one more static function, I want a small validator object built from a Regex and exposed as a @JvmField. That lets Java callers such as the settings presenters read it directly, and the same shape can be reused if another field needs its own allowed-character set.

Some edge cases follow from how Regex.matches works. It must match the whole string, and the pattern uses +, so an empty login fails. Unlike isValidNumber, the login is not trimmed, so leading or trailing spaces make it invalid. I escape the hyphen inside the character class so it is read as a literal. The parameter is a non-null String, so callers have to handle null themselves. Tests should check that "user.name_1+x-y" is accepted, and that "", "a b", "a@b" and non-ASCII letters are rejected.